Several names in the slot game activity mislead anyone reading it. The int field `bonusStage` has nothing to do with the bonus stage. It is set while the double-or-nothing risk card is on screen and cleared when that round ends. The String `currentSymbols` holds the formatted total bet shown in the bet display, not reel symbols. The `onCreate` bundle parameter has an unclear name. I want these renamed to say what they hold, and the comments that mention them brought into line, with game behaviour unchanged.

Today `bonusStage` is written in only a few places. It starts at 0 during setup. It becomes 1 in the two places that open the risk round, where the red and black double buttons are reset, `riskState` goes to -1 and `playState` drops to 0. It goes back to 0 on the paths that leave that round: the collect and exit branches that set `playState` to 1, and the 900 ms task in `finishDoubleRound`. The only read I can find is the re-arm condition in `blinkRiskButton`, where a non-zero value stops the risk-button blink loop. So the value really means "a risk round is open". The name suggests the free-spin bonus, and that is a trap for anyone who touches the bonus code near `bonusBanner`.

`currentSymbols` is assigned `"" + totalBet`. It is then overwritten at once with the locale-formatted total and passed to `betText.setText`. It is the total-bet text and sits next to `winText`, `freeSpinsText` and `creditsText`, so a name in that same "...Text" pattern fits. The first plain assignment is redundant, but I leave it alone so this stays a pure rename. The bundle parameter of `onCreate` only goes to `super.onCreate`, so I give it the conventional Android name.

I considered turning the risk flag into a boolean, since it only ever takes 0 and 1. I keep it an int. The blink condition compares it with `== 0`, and the comment above that condition talks about it being "non-zero". Changing the type means changing those comparisons as well, which is a small behaviour-level edit I'd rather not mix into a naming cleanup. The new name still reads as a yes/no state, so a later change to boolean stays easy.

The comments have to move with the names. These are the Javadoc on `finishDoubleRound`, the note about the 100 ms window between the 800 ms and 900 ms tasks where the flag keeps its old value, and the two comments around `blinkRiskButton` and the bonus start. If they kept saying `bonusStage`, they would point at a field that no longer exists. The timing subtlety stays exactly as it is. During that window an auto spin started by `updateButtons` still sees the flag at 1, and the rename must not hide or alter that.

These are package-private fields, so another class in the package could in principle use them. That still needs a look across the project before I commit to the rename. If nothing else refers to them, the compiler catches any place in this file I miss. I also check that no layout or reflection-based lookup uses these names as strings. That seems unlikely for fields like these.

Since behaviour should not change, the test is a regression check rather than new coverage. The bet display should show the same grouped number, such as "12,345" under a grouping locale, for a given line count and bet. Opening the risk round should stop the risk button blinking. Collecting should clear the flag so the blink loop can run again on the next win. After `finishDoubleRound`, the flag should read 1 until the 900 ms task and 0 after it. Starting the bonus with `pendingWin` at 0 should still restore the collect button after 400 ms.